After sending a file over Bluetooth is cancelled, or the user picks a device while discovery is still running, the next attempt to send can fail. A new device inquiry may be refused because the old one has not really ended yet, and a late completion notice from the old inquiry can corrupt the state of the new one. Cancelling and then sending again, repeatedly, should work reliably, including in the emulator-based tests that reuse one browser instance.

Right now `stop()` and `searchServices` set `inquiring = !agent.cancelInquiry(this)`. That treats a successful cancel request as if the inquiry were already over. A cancelled inquiry still ends asynchronously through `inquiryCompleted`, so there is a gap. In that gap the method that shows `devices` can call `startInquiry` again, which probably throws a `BluetoothStateException` because the stack is still busy. Worse, the old `inquiryCompleted` can arrive after the new inquiry has started and clear `inquiring` for it. The `searchId` handling has the same shape: it resets to -1 as soon as `cancelServiceSearch` returns true. I still need to check that the service-search completion callback resets `searchId` itself, because the cancel path will no longer do it.

My plan is to let `inquiring` mean "until the inquiry completes, also when cancelled". It is cleared only in `inquiryCompleted`, which also calls `notifyAll()`. The code that starts discovery is synchronized, so before it calls `startInquiry` it can `wait()` while `inquiring` is true. `wait` releases the monitor, so the callback can still get in. If the thread is interrupted, I catch `InterruptedException` and skip the inquiry. Polling or sleeping would be cruder, and ignoring the refusal would leave the device list empty.

The case that matters is cancel followed at once by another send. The new test class reuses one explorer across tests, so `cancelReturnsToTheFiles` followed by a send covers it. `aTextFileReachesThePhone` and `aDeviceWithoutObjectPushGivesTheMessage` then show that discovery, picking a device and the service search still work from start to end.